On the VIP screen, the bind-status poll runs every 10 seconds on a background timer thread. From there it reads leagueType, calls checkBind3, and cancels the timers. This can race with the UI. A poll that fires after the timers are cancelled or replaced can still act. Polling should do its work on the main thread and only while it is still the active poll.

Right now the TimerTask's run method executes on the Timer's own thread. It checks leagueType == "not_bind" there and then calls either checkBind3(true) or cancelTimers(). That means leagueType is read, and checkBind3 probably touches views or adapter state, off the main thread while other UI code may be changing the same fields. A tick that is already in flight when cancelTimers runs, or when a new timer and timerTask replace the old ones, still goes ahead. I could synchronize the fields or make leagueType volatile, but that doesn't move checkBind3's UI work onto the main thread. So I'll wrap the body in runOnUiThread and keep the timer itself as it is.

Posting creates a second race: a post can land after the task was cancelled or swapped. To guard against that, inside the posted block I'll compare timerTask against this by identity and return if they differ. Inside the lambda, this still refers to the TimerTask, so the check is correct. cancelTimers probably clears timerTask; I need to check that it does, or stale posts will still pass the guard. A test should fire a stale task after cancel or replacement and assert that checkBind3 is not called. It should also assert that a live tick runs on the main looper.